A plane that points straight down makes the scene's shadow handling fail. With no horizontal heading left, the shadow's rotation angle comes out undefined. The scene tests have no case for this, and none for moving the camera by keyboard: pressing the up arrow should push the camera mount forward. Both behaviours need a regression test. The scene tests also wait for rendered frames in a way that can spin forever when nothing in the scene changes, so the tests must be able to force frames and wait for them reliably.

The shadow effect flattens the vehicle's forward vector onto the ground by zeroing y, then takes FRONT_VEC.angle of it. For a plane rotated by -π/2 about X the flattened vector has zero length, so the angle is NaN. The NaN then goes into rotY and the shadow transform, and Java 3D probably rejects it as non-affine. The fix in the effect uses an angle of 0 when lengthSquared is not positive. In this test class I need a case that builds a plane, rotates its position with rotX(-π/2), restores the translation, and runs one vehicle update and one environment update. It has no assertion. It passes if the update completes without the transform failing, which is what the name about staying affine states.

The keyboard navigation needs its own test. I create a camera mount, add it to the universe, and attach the keyboard navigation to the screen. Then I dispatch a synthetic KEY_PRESSED for VK_UP straight to the screen component. That is more reliable than a Robot, because it avoids focus problems. The movement probably happens per frame rather than in the key handler. So I poll: settle a frame and read the mount's translation, up to 100 rounds, until it differs from the start. After that I release the key, remove the mount so later tests see a clean universe, and assert that z went down. The loop compares against a zero vector first, so it relies on the mount starting at the origin; I should check that holds.

settle() is the weak spot. It records the frame number and busy-yields until three more frames have rendered. Java 3D draws only when something changes, so in a still scene that loop may never end. Adding idle scene content to force renders would be clumsy. I will call repaint on the view each round and sleep 10 ms between checks. That asks for frames without burning a core. On interrupt it returns instead of looping on.

The new test also needs imports for CameraMount, KeyboardCameraNavigation and KeyEvent. A small key(id) helper builds the KeyEvent with CHAR_UNDEFINED so the press and the release share one definition.